The arrow-hit code in the armor-piercing bolt entity is full of explicit casts that Java's numeric promotion already does implicitly: int and float values cast to double, and an int damage cast to float. They clutter the damage and knockback math and make it harder to read. Remove these redundant casts so the code reads cleanly, with exactly the same in-game damage and knockback.

Right now the hit handler computes `speed` as a float from the motion fields, then passes `(double)speed * this.func_70242_d()` into `MathHelper.func_76143_f`. It passes `(float)damage` to `func_70097_a` and builds the knockback vector with `(double)this.knockback` and `(double)horizontal` casts. Every one of these is a widening conversion that Java already applies when the expression is evaluated. A float times the double returned by `func_70242_d` is promoted to double. An int argument is widened to a float parameter. In `this.field_70159_w * this.knockback * 0.6D / horizontal`, the left operand is already a double, so the int and float operands are promoted at each step. Dropping the casts changes no value and no evaluation order. No overload is picked differently either, assuming `func_70097_a` accepts a float amount.

The square-root call on the motion-field expression I leave alone. The `horizontal > 0.0F` guard against dividing by zero stays as it is. The same cleanup is probably going on in the related ork model's swing math. Behaviour doesn't change, so a test only needs to confirm that damage and knockback for a known motion vector and knockback level match the current results.